The object in the stickertool package that holds the sticker tool's option titles and the personal category title has a misleading name. It is called a "config", but it holds only string resource IDs for titles, such as add, delete, flip, to-front, replace, remove-background and the personal category. Readers expect it to hold tool settings. It should be renamed so the name says it holds titles, and every place that reads those titles should use the new name. No behaviour should change.

StickerToolConfig is a Kotlin object whose doc comment describes it as the titles of the sticker tool's options and of the personal sticker category. Its members are const string resource references like addTitle = R.string.editor_option_add. It configures nothing. Calling it a config makes it sound like a home for tool settings, which invites unrelated settings to pile up there. Renaming it to StickerTitles matches what the doc comment already says. I prefer this to moving the constants into UiConfigSticker or IconResources-style resource objects, because the object is already well scoped. Only its name is wrong, and keeping it as a separate object avoids touching the call sites' structure.

Since it's a rename in Kotlin, every import and qualified reference has to follow. In this class that means the import, the REMOVE_BACKGROUND ActivatableItem, and the add, delete, flip and toFront quick option items. UiConfigSticker uses it for replaceTitle, the quick options and personalCategoryTitle. PersonalStickerSource uses it too. The compiler will catch any missed reference, so a build is the main check. There's no runtime behaviour change: the resource IDs are identical. At most I'd pin that the quick option list items carry the same string resources as before. I should also grep non-Kotlin places, such as docs or reflection strings, for the old name. I expect none, but it still needs a look.